The app's Dagger component no longer matches the AppComponent interface or the types around it. Callers want to get the DeviceManager, UserSettings, DeviceBuilder, ServerInfo and HttpEngine straight from the component, and to get a per-activity component for each BaseActivity. The component does not provide these. Its provider fields and null checks also use short, unclear type names that do not match the factories, which now implement the standard provider type. The component should compile against the interface, provide these objects as non-null values, and keep ServerInfo, HttpEngine and AppParams as one shared instance each.

Today DaggerBaseComponent keeps three provider fields for HttpEngine, ServerInfo and AppParams, typed as f.a.a. initialize() wraps each factory with e.b.a.a. The builder's build() checks its five inputs with e.b.b.a, and each setter checks its argument with e.b.b.b. It is unclear what those short names stand for. The three factories now implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, so the component's fields and wrappers no longer line up with them. On top of that, AppComponent now declares deviceManager(), userSettings(), deviceBuilder(), serverInfo(), httpEngine() and activityComponentFactory(), and the class implements none of them.

For the fields, I type them as javax.inject.Provider and wrap each factory in dagger.internal.DoubleCheck.provider. The class comment says the providers are built once and every later lookup goes through them. The factory docs say get() asks the module again on every call and keeps no instance. So caching has to come from the wrapper. Calling the factories' static provide methods directly from the new accessors would be shorter, but it would build a fresh HttpEngine or ServerInfo on every call, and that breaks the one-instance-per-component intent. So serverInfo() and httpEngine() go through serverInfoProvider.get() and configProvider.get(), the same way getAppParams() already does. For the checks, build() moves to Preconditions.checkBuilderRequirement and the setters move to Preconditions.checkNotNull.

The three plain accessors need care because the field names are crossed. The class comment says deviceParams holds the UserSettings, userParams holds the DeviceManager, and clientParams holds the DeviceBuilder. So deviceManager() returns userParams, userSettings() returns deviceParams, and deviceBuilder() returns clientParams. Going by the names alone would return the wrong object, and the return type would not even compile. All five builder inputs are required before the constructor runs, so these fields are never null. That matches the non-null Kotlin return types, even though the older nullable properties still sit next to them.

For activityComponentFactory(), BaseActivity declares no injected fields, so a small anonymous ActivityComponent.Factory is enough. Its create() returns an ActivityComponent whose inject() does nothing. Writing a full per-activity component class would add a lot of code with nothing to inject. The risk is that if BaseActivity ever gains injected fields, this empty inject() will quietly skip them, so it must be revisited then. I add a doc comment saying why it is empty, and I import BaseActivity.

Other pieces move with this. AppComponent gains the new declarations, the ActivityComponent interface has to exist, and the three factories switch to javax.inject.Provider. Kotlin callers that now see nullable values or renamed members, such as JsBridgeApi and DateUtils2, need another look so they compile against the interface.

A test should build the component through the Builder with stub inputs. It should check that deviceManager() returns the object passed to setAppModule, userSettings() the one from setDeviceParams, and deviceBuilder() the one from setClientParams. It should call serverInfo() and httpEngine() twice and expect the same instance each time, with the module's provide method called only once. It should leave one builder input unset and expect build() to fail, and pass null to a setter and expect it to throw. Finally, it should check that calling inject() on a created activity component does not throw.